The constraint code for the team badge reads a Dp margin through a raw field, `.a`, to get its float value for the top constraint. That name is unclear and fragile. The margin should be read through the Dp type's proper value accessor, so the code builds against the current Compose API and the spacing stays the same.

The top margin is chosen by `useA`. When `useA` is false it is the 2-unit margin (`marginB`, anchored to `bottomOfB`). Otherwise it is the 50-unit margin (`marginA`, anchored to `bottomOfA`). The code then reads the Dp's float through `.a` and passes it with `scope.getTop()` and the anchor to `a40.q_2.n`. The field name `.a` gives no hint that it holds the Dp value and probably doesn't match the API this module now compiles against. `Dp.getValue()` is the stable public accessor. It returns the same float, so the branch selection and the numbers handed to the constraint call don't change.

I keep the ternary and only swap the accessor, because a cosmetic restructuring isn't needed. The same pattern exists in the center-block constraint code and is changed alongside this. Any other `.a` reads on Dp probably need a look too. A test should confirm that both `useA` branches still produce the same top margin value.